The XPath list task is hard to read. Its parameters and locals have names like paramContext, paramBookService, p, localIterator, localXPathModel, str, xPathFile2, timeSub, e and ee, so it is not clear what each value holds. The partner-matching loop uses a raw Iterator with a cast, and the Gson result is cast to a raw List, so the compiler reports unchecked warnings. I want the file renamed to clear, descriptive names and typed properly, with lookup, caching, refresh and error behaviour left exactly as they are. Some sibling async tasks need the same tidy-up of their constructor parameter name.

GetXPathListTask does three jobs. findXPath lowercases a partner name and looks it up in the list from loadXPathList with forceUpdate false. If nothing matches, it reloads with forceUpdate true and tries again. matchPartner walks the list and returns the first XPathModel whose lowercased partner equals the query, ignoring case. loadXPathList reads a cached JSON file from PathUtil.getXpathPath() and deletes the file if parsing throws. It returns the cached list if the list is non-empty and the file's lastModified is under 14400000 ms old. Otherwise it fetches from bookService.getXPathList(), saves a usable result, and rethrows the fetch exception only when it has nothing to return.

Nothing here is broken. The trouble is the naming. paramBookService and p hide what they carry. xPathFile is the path string while xPathFile2 is the File, which invites mixing the two up. timeSub says nothing about cache age. In the fetch block there is an outer exception e and a caught ee, so "e" means the stored error rather than the caught one, which reads backwards. My plan: p becomes partner, paramBookService becomes bookService, and paramContext becomes context. The File becomes cacheFile, the age becomes age, the stored exception becomes error, and the catch variables become e. In matchPartner, str becomes modelPartner and the loop variable becomes xPathModel. That name is free there, because it only clashes with a local in findXPath, which is a different method.

The two casts go away. Typing the iterator as Iterator<XPathModel> makes next() return the right type, so the cast is not needed. The TypeToken already carries List<XPathModel>, so fromJson's generic return can be assigned directly instead of going through a raw List. I could swap the iterator loop for an enhanced for, and that would be tidier. I am keeping the explicit loop so the only change is names and types, which keeps the review simple.

Edge cases to keep the same. matchPartner still returns null for a null or empty list. A null model partner is still skipped. The cache still falls through to a refresh when parsing fails, when the list is empty, or when the file is stale. The 14400000L threshold and its strict less-than comparison do not change. The save still swallows its own exception. Reusing the name e in the save's catch is fine, because the outer variable is now error and there is no shadowing. The rethrow still happens only on the branch where no list is returned.

UserNotesNumTask and BookClubGetFancyAndSeekTask also have paramContext constructors, and I am renaming those to context for consistency. All these renames are local, so no callers change. findXPath keeps its signature apart from parameter names, which Java callers never see.

Behaviour does not change, so tests should pin down what exists today. findXPath should return a match regardless of case. It should force a refresh when the cached list has no match. A fresh, non-empty cache should be served without calling getXPathList. A stale or corrupt cache should trigger a fetch. A fetch exception should propagate only when no list is available. The build should also stop reporting unchecked warnings for this file.